The recharge screen has no data to show. The response bean's inner Result class is empty, so the server's reply is parsed into nothing. As a result the purse balance, the discount description, the number of usable coupons and the recharge options cannot be displayed. The model should expose these fields under the names the server's JSON uses.

RechargeDataBean.Result extends BaseEntity but declares no fields. Whatever parser fills it has nothing to bind, so every recharge value the server sends is dropped. I am giving Result the fields coupon_can_use_num, dis, purse and purse_recharge. The names keep the server's snake_case so they map without extra annotations. That is the same convention the other response beans I am filling in follow, for example OrderDetailBean's Order and ImageListResponse's Result.

Nested objects get small static inner classes that extend BaseEntity. Dis carries description and Purse carries money. Fields are private with getters and setters, which matches the change in BannerModel. I am keeping money and the coupon count as String rather than numbers, because the server may send them quoted, and String avoids parse failures. The element shape of purse_recharge is unclear, so it stays List<Object> for now. I still need to check that the screen reading these values handles a missing dis or purse as null. A test should deserialize a sample response and assert that each of the four fields is populated.